Many webadmin page test classes, HttpproxyTest among them, each declare their own copy of the "The settings have been saved." confirmation text. If that message is ever reworded, every copy has to change in step. The tests should check against a single shared definition of the message.

Right now HttpproxyTest tacks SAVED onto its list of private string constants next to SQUID, USERS and SMB. ConfigTest, FtpproxyTest, NatTest, DhcpTest, NetworkTest, SystemTest, FirewallTest, PptpTest, IpsecTest and DialTest each repeat that same literal. These tests already share TestPages for read, the session, Browser and KeptFiles, so TestPages is the natural home for the message. I'll hold it there as a public constant and pull it in with a static import, the same way read already comes in. Leaving copies in each class, or building a per-test base class, would just keep the duplication or add structure nobody needs.

In HttpproxyTest I remove SAVED from the declaration and keep the three path constants as they are. The static import brings in the name SAVED unchanged, so the assertions that use it should compile without edits. I still need to check the remaining test classes not listed here for leftover local copies. A private field of the same name would silently shadow the import. What matters is that the shared text matches the page output exactly, character for character.